The settings jobs test imports assertNotNull without using it, which draws an unused-import warning. The store-entry test also checks for a missing view pager with assertEquals(null, ...). I want the imports tidied and the null check written in the idiomatic JUnit form, so failures read clearly and lint stays quiet.

In SettingsJobsTest, the test that signs in as "shop01" builds a PersonalActivity. It waits for personal_layoutStore to appear, then checks that p.viewPager is absent by calling assertEquals(null, p.viewPager). That works, but it reads awkwardly. JUnit's assertNull states the intent directly and gives a clearer failure message. The static import of assertNotNull seems to have no remaining use in this class, so it only adds a warning. Swapping it for assertNull both removes the dead import and supplies the one the rewritten assertion needs.

Behaviour does not change. The assertion still fails exactly when viewPager is non-null, and the click on the store layout and the "persnoal_store" intent extra check stay as they are. I keep that misspelled extra value because it has to match what the activity sends. Before dropping assertNotNull I need to confirm nothing else in the file calls it, or compilation breaks.